The sketch list's delete flow is built on work-scheduling calls with unclear names (a type `t`, `k.b(context)`, `workManager.b()`), so it is hard to read and doesn't line up with the delete listeners. Those listeners enqueue through the adapter's work manager and set a "selection was deleted" marker on it. After a delete, the grid should redraw so removed sketches stop showing.

Today `SketchAdapter` holds its scheduler as `t`, gets it with `k.b(context)`, and in the delayed task after a delete calls `workManager.b()`. That is probably the prune of finished work, but nothing in the name says so. The listeners are moving to `OneTimeWorkRequest.from(...)` and `sketchAdapter.workManager.enqueue(...)`, and `DeleteSelectedSketchesListener` sets `sketchAdapter.selectionDeleted`. So the adapter needs a `WorkManager`-typed field from `WorkManager.getInstance(context)`, `pruneWork()` in the delayed task, and a public boolean `selectionDeleted`. The dialog-driven `DeleteSelectedSketchesListener` sets it, which is why I make it a plain field rather than a setter. I keep the application context when getting the instance, as now.

The second need is that `deleteSelected` shrinks the data but never tells the RecyclerView. I'll call `notifyDataSetChanged()` before `selectedPaths.clear()`. Rebinding happens on the next layout pass, after the clear, so holders redraw without stale selection marks. The delayed prune and snackbar still run after both.

Other callers still need a look: any remaining `storage` or `a_5` references should move to the new names. A test should pin down that after `deleteSelected` the selection is empty and the adapter has notified its observers. The new worker test already covers that the delete workers succeed through the real `WorkManager`.